Several GenericaGUI rules do not work on real screens. A password field placed after a tab page is added to the outer panel instead of the tab it belongs to. Tabs cannot be selected or read by name the way other named objects can. A date field never fires its focus-lost action, because focus actually goes to its inner editor. In botoneras 5, 8, 11 and 12, the Salir button, and the Siguiente button of botonera 11, do not run their configured actions. I want all of this fixed and covered by rule tests so it does not regress.

The rules test already exercises botoneras 5, 6, 7, 8 and 12, but only their main buttons: Aceptar, Eliminar, Guardar, Importar, Cancelar and Imprimir. Botonera 11 is not covered at all, and no entry includes Salir. So a regression on exit buttons would go unnoticed. I am extending the list of sets so that 5, 8 and 12 also list Salir, and I am adding an entry for 11 with Siguiente and Salir. The existing loop then clicks each label and expects its action to fire. On the production side, Salir for 5 and 12 reads its action from a different index than for 8 and 11. Putting both kinds in the same table checks each mapping.

The date field is the subtle case. The calendar component never owns focus itself. Its date editor's UI component does. A focus listener attached to the outer component therefore never fires. The fix moves the listener onto the editor's UI component, so the focus-lost handler will probably match the event source against that editor and not against the calendar. The existing synthetic test sends focusLost with the calendar itself as the source. I have to change that call to use the editor's UI component, or the test would stop describing a situation that can actually happen.

A synthetic event alone would not prove the listener sits on the right component, so I am also adding a test that uses real focus traversal. It opens a window with a date field (format dd/MM/yyyy) and a text field, with an action named FECHA on the date. It requests focus on the editor and polls up to 50 times at 100 ms until the editor owns focus. Then it moves focus to the text field and polls the same way until an event arrives. Asserting the event list equals exactly FECHA also catches a listener that has been registered twice, or that fires on focus gain.

For tabs, the password case in the builder always adds the field to the current panel. Text fields already go into the tab page when a solapa name is active, and the password should do the same and count toward the page's object total. Tabs also get, probably, no entry in the name-to-index map, so seleccionarSolapa and obtenerSolapaSeleccionada by name cannot resolve them.

The new test builds panel 2 with a named solapa "solapas". The first page, "Datos", holds a text field, and the second page, "Seguridad", holds a password. It asserts two tabs, the second titled Seguridad, and that the password field is a descendant of the second page component, not just anywhere in the window. It then selects tab 1 by name and reads it back by name, which covers both the registration and the lookup.

The other test files cover the remaining parts of this work: the row deletion that must stay within its own table, and the help browser closing on Esc. Here I keep to the rules. All new tests dispose their window at the end and use the same 60-second timeout as their neighbours, so a missing window fails fast instead of hanging the suite.